The language check and several string keys are typed out by hand in many fragments. The Telugu language name is written as a literal in most places and with unicode escapes in another. The "hasRegisteredIn" and "totalPoints" preference keys and the "month", "year" and "day" date extras are repeated wherever they are read or written. One typo in any copy would quietly send a screen down the English path or lose stored data, and nothing would catch it. Each of these values should be defined once and used from there, with the app behaving exactly as it does now.

Right now almost every fragment decides its language with `Constants.MY_LANGUAGE.equals("తెలుగు")`. In RegisterFragment that one check picks the hint texts and `okStr`, chooses between `ServiceGenerator.createService` and `createServiceEnglish`, and picks the language of each validation toast and `setError` message. The profile, ViewResultsFragment, PanaChartFragment and PlayHistoryFragment screens repeat the same comparison to pick toolbar titles, services, tab titles and the pana chart URL. PlayHistoryFragment writes the name with unicode escapes instead of the literal. Preference keys are handled the same way: "hasRegisteredIn" is set to true after a successful registration and reset to false when the profile view is created, and "totalPoints" is written and read in four fragments.

The cause is that these strings live nowhere central. The comparison only works if every copy matches `MY_LANGUAGE` exactly. A copy that differs, even by an invisible character, falls through to English with no error. The same is true for the shared keys: a writer and a reader that spell "totalPoints" differently just get the default of 0. Constants already holds `USER_ID`, `PANA_CHART` and `PANA_CHART_ENGLISH`, so the obvious home is to add `TELUGU`, `HASREGISTER`, `TOTAL_POINTS`, `MONTH`, `YEAR` and `DAY` there and point every use at them.

I also considered a helper such as `isTelugu()`, which would remove the repeated `equals` calls. But the codebase already references Constants fields directly everywhere, so a plain field keeps the change mechanical and easy to review. The branching itself stays exactly as it is: same conditions, same services, same messages, same `okStr` handling. I am not touching the hardcoded Telugu toast and error texts either. They are messages, not keys, and they are outside this task.

The values have to match the current literals character for character. If "hasRegisteredIn" or "totalPoints" changed, points already saved on users' devices would silently read back as 0. If `TELUGU` differed from what the language picker stores in `MY_LANGUAGE`, every screen would switch to English. For PlayHistoryFragment I need to confirm that its escaped form and the literal are the same string before I merge both onto one constant. In `onActivityResult` of RegisterFragment, the date picker puts "month", "year" and "day" into the result intent elsewhere. That sender probably needs to switch to the same constants, and I still need to check it. The default of 0 and the missing null check on `data` stay as they are.

Other files probably compare against the same name or use the same keys. This includes where `MY_LANGUAGE` is assigned, where "hasRegisteredIn" is read at startup, and the date picker fragment. I should search the project for each literal so that no copy is left behind. A leftover copy is harmless while the values match, but it defeats the point of the change.

A test should pin the constants to the current strings, so that renaming one later fails loudly. It should check that a `MY_LANGUAGE` set the way the language picker sets it for Telugu still gives the Telugu hints and the `createService` path. It should also check that a successful registration still writes true under the stored registration key, and that a RESULT_OK intent carrying month, year and day reaches `datePass` with those values.